The popup banner dialog is wired to pieces whose names say nothing about what they do. Its pager adapter is a generic banner adapter, and the indicator radio group is hooked to a listener class called SafeParcelWriter, which has nothing to do with parcels. The dialog should use a dedicated popup banner adapter and a clearly named indicator listener, so the code is readable and safe to maintain.

Today BannerDialog keeps its pager adapter as a BannerPagerAdapter<T> and builds it with the raw type, passing the dialog, the activity and the item list. When there is more than one item, it adds one RadioButton per item to indicatorGroup, checks the button with id 1, and listens for check changes through new SafeParcelWriter(this). That name doesn't fit a radio-group listener, and the raw adapter construction throws away the generic T. I want the dialog to point at a popup-specific adapter, app.PopupBannerAdapter, built with the diamond operator so the type carries through. The indicator listener will be a BannerIndicatorListener that takes the dialog. The cancel button still uses TimeModule_UptimeClockFactory, whose name is just as unclear, but I'm leaving it alone here.

Both new classes have to exist with the same constructor shapes as the old ones: the adapter takes the dialog, the activity and the list, and the listener takes the dialog. The adapter must still work with setAdapter on ViewPager, so it probably has to extend PagerAdapter. The listener has to keep driving the pager from the checked indicator, most likely through viewPager and the radio-button ids. A test should confirm that a multi-item dialog shows one page per item, that checking an indicator moves the pager, and that a single item or an empty list still behaves as before.